Two different classes hold the constants that say where a punch shortcut list or a day template dialog was opened from, and so whether its title bar shows the tools icon or the settings entry. Callers should use one shared set of values, so both dialogs behave consistently wherever they are opened.

The long-click on mainScreenButtonCheckoutNow builds a PunchShortcutListDialog with DialogSource.DEFAULT and then calls open() on it. The tools-menu path in ShortcutMenuItemListener passes ShortcutDefaults.PRIMARY instead. So one concept, "opened from a home screen button" versus "opened from the tools icon's choice", lives in two holders that can drift apart. I will gather both values in a single constants class, with DEFAULT meaning show tools and PRIMARY meaning show settings, and switch every caller to it. Switching only this file's import would keep the split alive.

The shortcut list call sites in this change stop calling open(), so the dialog probably shows itself from its constructor now. I still need to confirm that. Otherwise the long-press would silently do nothing, and if the constructor opens it while open() stays, the list would appear twice. TemplateDialog keeps its explicit show(). Once every caller has moved over, DialogSource and ShortcutDefaults still need a look to see whether they can go. A test should check that the Now long-press opens the shortcut list once with the tools icon, and that opening it from the tools menu shows the settings entry.